The mailbox folder list calls message-rendering composables whose names are wrong. `messageSummary` draws a collapsed message row, and `messageItem` draws the full message detail. These names mislead readers. Calls for the collapsed row and the detail view should go to clearly named functions that match what each one renders.

In `MailboxFolderContent`'s item content there are two branches. The collapsed branch calls `AutoReplySettingsKt.messageSummary(message, remembered action, composer, 0)`. The other branch calls `AutoReplySettingsKt.messageItem(viewModel, message, multipleFolders, onCollapse, composer, 0)`, and `onCollapse` may be null. Both helpers sit in the auto-reply settings class even though they have nothing to do with auto-reply. "messageItem" is also the wrong word for the expanded detail view.

I point the collapsed row at `ui.MessageListKt.MessageItem` and the expanded branch at `AutoReplySettingsKt.MessageDetail`. The arguments, including the changed flags of 0, stay the same. The cleaner option would be to move the detail function as well, but other callers such as `CallbackDispatcher` also need updating, so I keep it in place for now and only rename it. The restart lambdas must call the same targets, so the restart scope redraws what was first drawn. A test should check that collapsed and expanded messages still render and that the collapse callback still works.